Several screens build their alert dialogs on a custom themed-context wrapper that is imported from different packages: h, theme and themes. Some callers also use unclear single-letter builder methods. The dialogs should keep their themes, such as the delete-affirmation confirmation in AffirmSlideActivity. They should do so through the standard AppCompat theming, so the code is readable and does not depend on these scattered helpers.

In AffirmSlideActivity, the delete-affirmation menu action builds its AlertDialog.Builder around new ThemedContext(this, R.style.AppAlertDialogTheme), imported from h. Other files import a ThemedContext from theme or themes. Those callers also use builder calls like q, r, o, k and s, where the matching setTitle, setView, setPositiveButton, setNegativeButton and show are clearly meant. AppCompat already provides ContextThemeWrapper, which wraps a context with a style resource. That is all these callers need, so I'll use it instead of adding one more local helper. The builder here already calls setTitle and setMessage, so only the wrapper and its import change in this file.

The style resource stays the same. One edge case is that the custom wrapper might have done more than apply a theme. That needs a look before I delete it. Every other user of ThemedContext must switch too, and the unclear builder and action-bar calls in those files must be renamed. A check should confirm the delete dialog still shows the AppAlertDialogTheme styling and that Delete still removes the affirmation.